When the alarm is stopped, the main screen should leave clap mode off and the clap detection service should stop. Today the screen only redraws, and only if it is visible at that moment. A stop while it was away goes unnoticed, so mode and service stay armed.

In onStart I subscribe to ServiceEvent on the EventBus. The handler reloads clapOpen from the "clap_isopen" preference and calls refreshModeUi. Subscriptions are cleared on every stop, so an alarm stopped while the screen is in the background sends its event to nobody. When the screen returns, clapOpen still holds the old value. Even when the event does arrive, the handler only redraws. It never tears down the detection side, so ClapDetectionService can keep running after the alarm has turned the preference off.

I plan to share one check between onStart and the event handler. If clapOpen is true but the preference now reads false, call disarm(). I still need to confirm that disarm() stops ClapDetectionService and refreshes the UI. Checking on start covers a stop that happened while the screen was away. The subscription covers a stop while it is visible. Guarding on clapOpen means a stale or repeated event does nothing when already disarmed. The alarm test should check that ClapDetectionService is among the stopped services after the alarm stops.